The settings screen's tests only check the screen by itself: the spinner shows the right map type label, and picking a value stores it. Nothing checks the path a user actually takes. That path is opening settings from a map screen's options menu, changing the map type and traffic, and going back. The map should then show the chosen type and have traffic on. I want a test that covers that round trip end to end, so that a break anywhere between the menu, the stored preferences and the map's refresh on resume gets caught.

The existing tests in this class cover only the settings activity itself. The imports of Spinner, SharedPreferences and GoogleMap suggest they drive the map type spinner and read back preferences or constants. They never leave the settings screen. What matters to a user is whether a map screen, such as ListOfSpatialActivity, reflects the change when they come back to it. That depends on several pieces agreeing: the options menu item, the intent it starts, the preference keys written by the spinner and toggle, and the map reading those preferences when it resumes. None of that is pinned today.

I want one scenario that follows the user. First I open a map screen. ListOfSpatialActivity needs data, so I seed the database through DataBaseHelper: a Category with id 3, a Location at fixed coordinates, a Place in that category, and a RelationCategoryToSpatial linking them. I then launch the activity with the extras it reads: listPosition 3, a categoryName, and categoryType "map.data.setting.place". I idle the main looper after setup so any posted work and the map's async setup complete. DataBaseHelper is a singleton, so I close it in an @After to keep tests from sharing state.

For the menu, I could call onCreateOptionsMenu directly. I would rather go through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and a RoboMenu, because that is how the window asks the activity. It also exercises whatever the support activity layers on top. I assert there is exactly one item titled "Nastavenia". Then I select it through onMenuItemSelected and check that the next started activity targets SettingsActivity. The string check is deliberately literal, since a user sees that label.

Next I pause the map controller and build SettingsActivity from the captured intent rather than a fresh one. Any extras the menu passes then travel along. I select spinner position 3 and click the traffic toggle. The existing test's doc implies spinner positions map through map_type_array, and position 3 should be terrain. After idling the looper I finish settings and resume the map. The assertion is the point of the test: the GoogleMap from the fragment with id map_frag reports MAP_TYPE_TERRAIN and isTrafficEnabled is true. I fetch the map after another idle, because the map is handed over asynchronously.

There are edge cases to keep in mind. The toggle starts off presumably, so one click should turn traffic on. If the default ever flips, the assertion will catch it, which I think is acceptable. Spinner selection listeners fire through the looper, so the idle before finishing matters. Otherwise the preference may never be written before resume. I also rely on the map reading preferences in onResume rather than only in onCreate. If it only reads them in onCreate, this test will fail, and that is exactly the bug I want surfaced.

No production code needs to change for this. The test adds imports for the model classes, DataBaseHelper, ActivityController, RoboMenu, SupportMapFragment, Window, Menu, Intent and assertTrue. I keep the seeding and map lookup in small private helpers so a later test can reuse them.